The date/time validation code in the DateTime dialog builds its debug output and its error messages with long chains of StringBuffer appends, and it wraps the results in redundant new String(...) copies. It is hard to read and to change. A local variable with the unclear name tmp holds the hour text. I'd like this written in plain, readable Java, with no change in behaviour: the same parsing, the same checks and the same message text. The other filter dialogs and filter-info classes need the same cleanup.

Today the method reads the year, hour, minute and second text fields and logs them through Debug.println, using a StringBuffer that appends ystr, mval, dval, a space and then the time fields. It then parses the fields and, on failure, sets errorMsg to the title followed by one of three fixed sentences. Each message is built with StringBuffer and then wrapped in new String(...). The wrapper only makes an extra copy of an immutable value, and the append chains hide what the message actually says. The hour field sits in a variable called tmp, while its neighbours are ystr, mstr and sstr.

I'll rename tmp to hstr to match the pattern and use it in both the log and the Integer.parseInt call. Every StringBuffer chain becomes a simple + concatenation. The compiler produces equivalent string building, so the output stays the same, including the int and String operands such as mval and yint. The message texts stay exactly as they are, and so do the validation logic and the Date construction with yint - 1900.

One subtle point: a chain like "New date: " + yint + mval starts with a String, so every piece is appended as text and nothing is added as a number. The first Debug line starts with ystr, a String, so the same holds there. Tests should check that each errorMsg keeps the same wording for a bad time, a bad date and non-numeric input, and that a valid entry still returns the same Date. The same cleanup applies in RequestLogFilterInfo, MsgFilterInfo, FilterDialog and MsgFilterDialog, whose toString query strings must also stay byte-for-byte the same.